The adapter that lists a user's shifu (master workers) decides whether a server call succeeded by comparing the reply code with raw numbers: 1090032 for reassigning an order, 1010013 for ending a cooperation. These bare numbers say nothing about their meaning, and they are repeated across adapters and fragments. The success checks should read by name from one shared place, with no change in behaviour.

Right now, after the reassign-order request, the adapter parses the reply into a BaseEntity. If getCode() equals 1090032, it shows the toast naming the order and the shifu and broadcasts "Refresh_Orders_List". After the cancel-cooperation request, code 1010013 shows the "解除合作关系" toast and then updates the list. Other adapters and FindFragment do the same kind of check with their own literals. The fix is to import the shared BackCode holder from the model package and compare against Back_SetOrdersDispatchCode and Back_SetUsersSubAccountLiftedCode. I use named constants rather than an enum or a helper method because the checks stay plain int comparisons, and that keeps the edit minimal.

The main risk is a wrong value. Each BackCode field must hold exactly the literal it replaces, and I still need to check that, along with its type, so that == on getCode() behaves as before. The same substitution goes into MsgItemAdapter, OrdersItemAdapter, ReceiveOrdersItemAdapter and FindFragment. A test should pin down that each constant equals the old number, for example 1090032 and 1010013, and that these replies still trigger the same toast, broadcast and list update.